LoggingContext's getters return fields stored under different names. For example, getThemeName returns the page id and getFeatureId returns the feature session id. This makes every caller, including the login/signup event logger, hard to read and easy to get wrong. Each accessor should be named after the field it returns, with no change to what gets logged.

Today LoginSignupEventLogger fills the positional newBuilder of both ImpressionNonAuthData and InteractionNonAuthData through getSessionId, getFeatureId, getThemeName and getAppId. Under the value class's mapping, these return appSessionId, featureSessionId, pageId and featureId. The values are right, but the names hide them, and the doc comment on sessionEventBuilder repeats the misleading names ("session, feature, theme and app ids"). The cause is the mapping in LoggingContext itself, so I am renaming the accessors at the source rather than adding comments or wrappers in callers. Here that means calling appSessionId(), featureSessionId(), pageId() and featureId() in the same slots and fixing the comment.

The new errorMessage accessor is not relevant to logging, so the logger leaves it out. Because the arguments stay in the same order and carry the same fields, the emitted events must not change. A test should build a context through fromLoggingContext and check that the impression and interaction data still receive app session, feature session, page and feature ids in that order. Other callers of the old getter names still need a look.